The OTC repository names its collaborators after things they are not. The UserDao field is called userRepository, the BankDao is bankRepository, the BankCustomerDao is customerRepository, and the PreferenceStore is sessionStorage. Anyone reading the OTC calls has to check the types to learn what each field really is. The same mismatch shows up in other classes in the app. Each field and constructor parameter in this class should be named after its type, to match the rest of the codebase. Behaviour must not change: the same lookups, the same stored access token, and the same requests.

Right now OtcRepository holds a UserDao, a BankDao, a BankCustomerDao and a PreferenceStore under the names userRepository, bankRepository, customerRepository and sessionStorage. Those names suggest repository or session abstractions that don't exist here. The class reads them directly in several places. getAccessToken reads "accessToken" from the store. The club-token callback writes that same key. The basic-auth header is built from userRepository.getUser(). The financial-assessment, cheque-book request and delete methods look up the CIF with customerRepository.findActive().getCif(). The later request builders also call bankRepository.findCurrent().

This is purely a naming problem. The names were probably carried over from an older layer and never updated when the types became DAOs and a preference store. A reader hitting sessionStorage.putString could reasonably think the token is session-scoped storage. In fact it is whatever PreferenceStore persists. Naming each field after its type (userDao, bankDao, bankCustomerDao, preferenceStore) removes that guess. The same convention is being applied in DigitalSignatureManager, BillPaymentRepository and SecurityViewModel, so the codebase ends up consistent.

One alternative would be to rename only the fields and keep the constructor parameter names. That leaves a mismatch right in the constructor assignments, so I'll rename both. I'm keeping the constructor's parameter order and types exactly as they are. Every caller and DI binding passes arguments by position, so the constructor signature stays compatible and no wiring code needs touching. I'm not going to reorder fields or tidy anything else while I'm here. Keeping the change a pure rename makes it trivial to review.

Edge cases are about preserving existing behaviour, not fixing it. The comments say that getFinancialAssessments and the cheque-book methods dereference findActive() without a null check, so they throw if there's no active customer. The builder that reads both bank and customer also throws before sending if either is missing. The register cheque-book path null-guards the customer but not the bank. All of that stays exactly as it is. Only the receiver name changes, and the key string "accessToken" is untouched. I need to catch every reference to the old names, including those inside anonymous Callback classes. The compiler will flag any I miss, since the old fields will no longer exist.

Nothing else in this file has to change. Related classes get the same treatment in the same change. ErrorMapper and otcApi keep their names because they already match their types. I'll also grep for any reflection-based or string-based references to the old field names, such as test helpers that set fields by name. Those would probably break silently, not at compile time.

For tests, the useful thing to pin down is that behaviour is identical. The club-token call should store the response data under "accessToken" in the PreferenceStore, and the next request should read it back via getAccessToken. The OTC requests should carry the CIF from the active BankCustomer. The basic-auth header should be built from the user's server token and UUID, with empty strings when those are null. Existing tests that construct OtcRepository with mocks by position should compile and pass unchanged, which confirms the constructor contract held.